In the help centre, if the first load fails, the error view appears. Tapping the error text to retry can then succeed and fill the pager, but the error view stays on screen and the pager and tabs stay hidden. A successful retry should show the content again.

The success callback in HelpCenterActivity builds the pager adapter, binds the tab layout to the view pager and selects item 0. It never touches visibility. The failure path is what shows ll_error_view and hides the pager, probably the tabs too. So once a load has failed, a later success fills views the user can't see. I'll make the success branch set tabLayoutHelpCenter and viewPagerHelpCenter to VISIBLE and llErrorView to GONE. Doing it on every success covers the first load and each retry the same way. I won't track a "was failed" flag, which would add state for no gain.

The test in MeJobsTest points zdoa.server at an "/offline" path that returns 404 for every request. It then asserts the error view is visible and the pager is GONE. Next it restores the real base URL and taps error_txt. After that it checks the error view is GONE, the pager is VISIBLE, and the adapter's first page title reads "考勤打卡". That proves the retry loaded real data, not just that visibility flipped.